Coroutines that wait for the next touch event through `ObservedValue.await` cannot be cancelled. A cancelled gesture handler keeps its registration, and a later dispatch still tries to resume it. The waiting list is also read and changed from different threads without coordination. Waiting should stop as soon as the caller is cancelled, and registering and dispatching should be able to overlap without corrupting the list.

Right now `await` uses `suspendCoroutineUninterceptedOrReturn` and hands the raw continuation to `awaitEvent`. That function appends `pass to cont` to `waiting` and returns `COROUTINE_SUSPENDED`. Nothing ever takes an entry out except `dispatch`, which filters by pass, removes the matches and resumes them. So if a caller's job is cancelled while it waits, its entry stays in `waiting`. The next event then resumes a dead continuation. The raw continuation is also resumed without interception, so it ignores the caller's dispatcher. In addition, `waiting` is touched by `awaitEvent`, `await` and `dispatch` without any lock. If registration can happen off the dispatching thread, the filter-then-remove step can lose or double-resume entries.

I'll rewrite `await` on top of `suspendCancellableCoroutine`. It stores a single `pass to cont` entry and removes that exact entry in `invokeOnCancellation`. I won't just route through `awaitEvent`, because the removal needs the same pair instance. All access to `waiting` will be synchronized on the list itself. In `dispatch`, the filter and the removal happen together inside the lock, but the resumes run outside it, so resumed code can register again without deadlocking. `awaitEvent` keeps its raw-continuation contract and only gains the lock. There is one edge case: cancellation can race with dispatch. If dispatch has already taken the entry, removing it later is a harmless no-op, and the cancellable continuation ignores a late resume. Tests should check three things: a cancelled `await` leaves `waiting` empty, a later `dispatch` does not resume it, and each pass still resumes in Initial, Main, Final order.